The channel permalink screen no longer fits the app's shared UI layer. It still relies on the old base-fragment contract, where the layout is supplied through an overridden method. It uses a screen-specific generated binding where the shared password-screen binding is now expected. It sends its result through a secondary router, and it toggles views with extension calls that are no longer the shared style. The screen should build and behave as before: it sends the trimmed permalink text back, and it clears errors and enables the action button while the user types. It just needs to follow the current conventions the surrounding screens use.

Today the fragment extends a BaseFragment that takes its layout from an overridden getLayoutResId, which returns R.layout.fragment_permalink_change. The view is bound with the generated FragmentPermalinkChangeBinding. On submit it clears focus, hides the keyboard and calls NavigationHolder.router2.sendResult with code 999 and the trimmed text. Its PasswordTextWatcher hides errorLabel and shows subtitleLabel through extension calls on the views. The neighbouring screens are moving to a common set of conventions: a base class in app.fragment, bindings under app.ui.binding, the helpers in app.ui, and a single router. This screen needs to match them or it will drift, and probably stop compiling once the older pieces go away.

I'll import BaseFragment from app.fragment and pass the layout id to its constructor, which lets me drop the override. I'll switch both the delegate and the watcher's constructor parameter to PasswordScreenBinding. The screen uses only passwordInput, errorLabel, subtitleLabel, actionButton and root, so I still need to confirm that the shared binding has those exact ids against fragment_permalink_change. The result goes through NavigationHolder.router with the same 999 code and the same trim. I'll call setGone and makeVisible as plain functions that take the view, since the other converted files use that form too.

The behaviour itself shouldn't change. Blank input still disables actionButton, and leading and trailing spaces are still cut before the value leaves the screen. A test should check that typing clears the input-layout error and shows the subtitle. It should also check that whitespace-only input leaves the button disabled, and that submitting " abc " delivers "abc" under code 999 on the main router. I also need to make sure whatever listens for 999 is registered on that router rather than on router2.